The integration config tests no longer match how the app behaves after a school sync. They wait for "Current term" right after signing in for the sync. They also assume the synced courses show up the moment My courses opens. Both tests should follow the real flow: wait until the sync has finished, then check My courses for the school's courses. The terms and advisors test should reach the Vista Learn screen on its own.

Right now connectAndSync connects with "learn1", confirms the "ana.lopez" account, taps "Sync data", signs in again, and then waits for "Current term". The sync runs in the background, so that wait doesn't show the sync has finished. The courses test then goes back, opens My courses and looks for the course title. I'll make connectAndSync poll, calling settle() up to 10 times until "Last synced" shows up in texts(). Then it goes back, opens My courses and waits for "Introduction to Psychology". With that, every caller starts after the courses have landed. In the courses test, the back/tap steps become redundant. Its title check becomes a find on "PSYC 101", and "Fall 2026" stays.

showsTheTermsCurriculumAndAdvisors now starts on My courses, not the integration screen. So it goes back, scrolls to "Vista Learn", taps it and waits for "Current term" before going on. A related catch is that the course home page receives its course on the request thread, so its view update needs to run on the UI thread. The tests should pin the advisor "Maya Chen" and "PSYC 101" on that screen.